The list-screen test fetches the ranking badge by assuming the ImageView is the first child of the row's ViewGroup, so any change to the row layout breaks it. The search-screen test has a private helper for finding a logo image. The image lookup should be shared and independent of layout, and the fully qualified Arrays usage should be tidied up.

Today the badge check in ListScreensTest casts row(list, 9) to android.view.ViewGroup and takes getChildAt(0) as an ImageView. That only works while the badge is the row's first direct child. Wrapping it in another container or reordering children would make the cast fail or pick the wrong view. SearchScreensTest already solves the same problem with a private recursive logo(View) helper. It returns the view if it is an ImageView, otherwise searches children depth-first, returning the first match or null. I'll move that into the TestScreens base class as a static image(View), next to the existing withText search. Then both tests use it and the private copy goes away. I'm not adding a new lookup.

The depth-first order means image() returns the first ImageView in the row. Rows with several images would need something more specific, though these rows probably hold one. TestScreens needs an ImageView import. While here, I'll import java.util.Arrays instead of spelling it out in the salary loop. The assertions stay as they are: the badge for row 9 is still checked against ic_college_zyph10, and the university logos against their drawable identifiers.